The app's screenshot harness can only start at the welcome screen, so there is no quick way to see the intercom SDK's bundled demo screen against the local stubbed backend. We want a runnable entry that opens that demo screen, with a group in its list, and saves a screenshot.

The StartApp class has a test that starts the backend stub, launches WelcomeActivity through host, runs for 5000 ms and writes target/start.png, then stops the stub in a finally block. Nothing in StartApp launches com.example.amr.MainActivity, the SDK's demo screen. If that screen is opened against a fresh stub, its group list is probably empty, which makes the screenshot much less useful.

I'll add a second test, demo, that follows the same start/try/finally/stop shape on port 8090. Before launching, it posts uid, talkname and auth to the stub's /z/createvisitortalk endpoint so one channel exists, and it closes the response stream so the request is really sent. Then it starts MainActivity and writes target/demo.png. This needs HttpURLConnection, URL and StandardCharsets imports. A plain HTTP call is better than reaching into the stub's internals, because it takes the same path that DemoTest's start() uses. The demo probably also reads new AppConfigInfo fields such as the demo server path, and those should be checked. This is a screenshot tool, not an assertion test. The check is simple: the PNG shows the demo with a single group.